BoardLinItem, the grid of key views, converts its dp margins to pixels through TimeZoneHelper. That is a helper meant for time zones, storage stats and vault folder labels, and its dpToPx is only a thin wrapper around DimensionUtils. Layout code should depend on the dimension utility directly so the unrelated helper can drop the wrapper. The margins must come out exactly as they do now.

Right now, for each ImageButton and each TextView key, BoardLinItem computes a top margin of 8dp and side margins of 5.5dp by calling TimeZoneHelper.INSTANCE.dpToPx. That method just returns DimensionUtils.dpToPixels(dp).toInt(). So the view code takes a dependency on a Kotlin object singleton whose other jobs are storage stats and vault type labels, and pixel conversion has no place there. I'd rather call DimensionUtils.dpToPixels directly and delete the wrapper from TimeZoneHelper. Keeping the wrapper and just moving call sites around would leave the odd coupling in place.

To keep the numbers the same, I need to cast the result with (int), which truncates the same way Kotlin's toInt() does. The 5.5dp margin depends on that truncation, so I don't switch to rounding. Calling it from Java without INSTANCE assumes dpToPixels is reachable as a static member. That probably means a @JvmStatic function or a Java class, and I still need to confirm it. Once dpToPx is gone from TimeZoneHelper, every other caller has to be migrated too, so I should search the project for dpToPx before removing it. A check on the laid-out key views should assert that the margins equal the truncated pixel values for 8dp and 5.5dp at a couple of densities, for both the image and text branches.